The helper that turns an HttpException's error body into text is hard to trust. It relies on helpers with unclear names for its default charset and for closing the body's source. Its comments can only repeat those names, and its receiver parameter is called "response" although it is an exception. I want it to use recognisable standard-library calls, so anyone reading it can see that the fallback charset is UTF-8 and how the source is closed. What it returns, and when it returns null, should stay the same.

Today bodyString takes the raw Response from the exception. It returns null when that response or its errorBody is missing. Otherwise it reads the whole source as a string. The charset comes from the content type, and when there is no content type or it names no charset, the code falls back to ny.a_2.a. Util.readBomAsCharset can still override that choice. Closing goes through h_2.x: with the caught error on failure, then rethrow, and with null on success. That two-argument shape fits Kotlin's CloseableKt.closeFinally, and the fallback is the spot where UTF-8 belongs. As written, neither the code nor its comments say this plainly.

I plan to keep the try/catch/finally structure and swap in CloseableKt.closeFinally and Charsets.UTF_8. Rewriting the method as a single use-style block would be tidier, but it changes the method's structure for no gain. Here the calls change and the control flow stays as it is. The kotlin stdlib is already in use through Intrinsics, so it needs no new dependency. I also want to rename the parameter to exception, since that is what it holds, and rewrite both comments so they name UTF-8 and closing directly. The same kind of cleanup applies elsewhere: currency labels can build their map with mapOf, and the device-language lookup can take the first locale directly. Any remaining uses of these unclear helpers still need a look.

A test should pin down several cases. A missing raw response returns null, and so does a missing error body. A body with no content type decodes as UTF-8, and a content type with a charset that has no BOM decodes with that charset. A BOM overrides the charset. After a successful read the source is closed. When reading throws, the source is still closed and the original error reaches the caller.